Composable lambdas in the player screen still import ComposableLambda from androidx.compose.runtime.internal, while the factory that builds them already comes from app.persistent. The state passed into PlayerScreenLambda3 is also inconsistent: the queue state goes in as a raw field while the controls, shuffle and repeat states are passed as I.b0_2. Both need to come from one source so the player keeps building and behaving the same.

Right now TrackInfoContent imports ComposableLambda from androidx.compose.runtime.internal but calls ComposableLambdaKt.composableLambda from app.persistent. That mixes two lambda types in one file. It also builds PlayerScreenLambda3 with controlState, shuffleState and repeatState cast to I.b0_2 while queueState is passed unchanged. I'll move the ComposableLambda import to app.persistent so the type matches its factory. I'll also cast queueState to I.b0_2 so all four state arguments match, which is probably the type the constructor expects.

The other option would be to keep the androidx type and adapt at each call site, but the factory already lives in app.persistent, so I'm aligning with that. This isn't a change to one file. The same import swap is needed in every file that uses ComposableLambda, and every constructor that now takes I.b0_2 needs its state arguments cast the same way. That covers ProgressiveSongList, VoltuneContent, LoginFormContent and the queue item actions. Kotlin callers that pass a MutableState need to wrap it, as LoadingStateCollector does with I.b0_2.wrap. I still need to check that each this.queueState field really holds an I.b0_2 at runtime, because otherwise the cast fails.

A test should check three things:
- the player card still composes;
- the icon button still renders its inner content;
- previous, play/pause and next still fire, with the queue state being read and written through the same object as before.